The permission handler activity gets the dialog types for storage and audio permissions from a UI package, while the dialog helper lives in the core permission package. I'd like these permission types to live alongside the dialog code, so the permission flow stops depending on the UI layer.

Right now PermissionHandlerActivity handles two permissions in its switch, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. For each one it calls PermissionDialogs.showPermissionDialog and passes PermissionTypes.STORAGE or PermissionTypes.AUDIO, and those come from com.britera.android.ui.permission. PermissionDialogs is in com.britera.android.permission, so the core permission logic reaches into the UI package just to get a type key. I'm adding a PermissionType class to com.britera.android.permission with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO as int constants. Naming them after the Manifest permissions makes each case in the switch map directly to its constant. I'm keeping them as plain ints rather than an enum so that showPermissionDialog's signature probably stays as it is.

There are things I still need to check. Other callers of PermissionTypes have to move to the new class. PermissionDialogs has to accept and branch on these values. If the old class goes away, nothing else should import it. Because the new values are 1 and 2, any place that stores or compares the old values needs a look to confirm it still matches. A test should check that each of the two permissions opens the correct explanation dialog.